The grant script action still reads the selected node through the old extractor and the old field names, where `session` is the live connection and `connection` is the connection settings. Sibling script actions have moved to one selection shape: `connection` for the live connection and `connectionInfo` for its settings. This action should use the same shape so it builds against the shared selection object. It must keep generating the same GRANT script and leave the result null whenever a step fails.

Right now `perform` clears `generatedScript` and gets the selection from `NodeInfoExtractor2.getSelectedNodeInfo(window)`. It returns early if `session` or `connection` is null. It then hands `nodeInfo.connection`, which here means the settings object, to `SqlDialect.supportsQualifiedNames`, `SqlDialect.appendQuoteChars` and `SchemaObjectScripts.createScript`. It passes `connection` and `session` to `ConstraintLoader.loadConstraint`. Other actions, such as `SchemaDefaultNewAction`, `ScriptAction7` and two of the new generate-script actions, now use `DefaultNodeInfoExtractor` or a similar factory and read `connection` and `connectionInfo`. This class has to follow so the naming is the same everywhere and it keeps compiling as the old names probably go away.

The fix is a mechanical rename. I will switch to `DefaultNodeInfoExtractor` and use `nodeInfo.connectionInfo` wherever the settings object was passed. `loadConstraint` will take `connectionInfo` followed by `connection`, the same argument order the sibling loaders use. I will not add an adapter that maps the old names. That would keep two vocabularies alive, which is the problem being removed.

The guard now checks that both `connection` and `connectionInfo` are non-null. That is the same pair of objects as before, under their new names. The early-return behaviour stays as it is: a null selection, a missing field, or a null `schemaObject` all leave `generatedScript` null. On success the output wrapping is unchanged.

Tests should cover each early return leaving `generatedScript` null. They should also check that a successful run produces a newline, the script, a newline, the separator and a final newline. Other callers of `NodeInfoExtractor2` still need a look.